If the video editor is re-created (for example on rotation) while a finished save is still being copied into the gallery, the result goes to the old, destroyed editor. The new editor then never leaves its saving state and never opens the saved video. The result should reach whichever editor currently holds the save, and it should be dropped if the save was cancelled.

Right now, once the muxer finishes (state 3), handleSaveResult cancels the encoder, which resets state to 0 and clears activity, sets its own encoder to null, and starts VideoLoadTask 1. That task's callback captures the editor it was built with and calls a.saveDone(uri) directly. The encoder singleton is what survives re-creation: the new editor reattaches to it. But once the encoder has been cancelled, nothing in it marks the copy as still in flight or points at the current editor. My fix is to keep the singleton holding the save through the copy. I give it a new state 4 and point activity at the editor. The task then reports through VideoEncoder.copyDone, which reads the current activity. If state is not 4, meaning a cancel reset it to 0, the result is dropped. Otherwise it cancels and forwards the result to saveDone.

Routing the result through the task's captured editor can't work, because it is frozen at the moment of creation. On the editor side, handleSaveResult also has to require state 3. That way a stale post to a replaced editor is ignored once its successor has moved the encoder to 4. saveDone clears encoder. A re-created editor probably needs to recognise state 4 on attach and set activity to itself; I still need to check that part. Tests should cover a save finishing across a re-creation during the copy, and a cancel during the copy, which should produce no saveDone.